Service lookups and logging calls are written in several different ways across the app. In this Gecko module, services come from `Broker.b.a().a(X::class.java).d()` and logs go through `BLog.a`/`BLog.b`. Other places use `.instance`, `query(...).impl()`, `Broker.instance.get(...)` or `BLog.e`. None of these forms says what it does, so readers cannot tell which service is fetched or at what level a message is logged. Every call site should use one readable lookup form and named log levels. Runtime behaviour should stay exactly the same.

This module fetches services through `Broker` in four places. The lazy `appLogApi`, the lazy `webOffline` (which reads `GeckoConfig`), and the coroutine launched in `GlobalScope` that hands an `AppLogApi` value to `GeckoGlobalManager` all use the `Broker.b.a().a(X::class.java).d()` chain. The prefetch setup fetches `GeckoConfig` the same way a fourth time. Each result is hard-cast with `as`, so a missing or wrong implementation throws at that point. Logging goes through `BLog.a` for the prefetch channel list and the update-success messages, and through `BLog.b` for the "fail create WebOffline" failure inside the catch block. Nothing in those names tells a reader which service is resolved or what severity a message carries. The other modules that change alongside this one each have their own spelling of the same operations.

I am moving every call site to `Broker.get().with(X::class.java).get()`, since that is the form the sibling files are converging on. Logging moves to `BLog.debug` and `BLog.error`. The level mapping is the part that needs care. Reading the call sites, `BLog.b` sits in the failure path, so it is probably the error level. `BLog.a` logs routine progress, so it is probably debug. I still need to check both against the `BLog` definition, because a wrong mapping would quietly change which messages survive filtering. The "report fused test exception" line stays at debug, matching its current `BLog.a`, even though its text mentions an exception. Promoting it would be a behaviour change, not a rename.

I am leaving the casts as hard casts. Switching to `as?` would hide a missing implementation instead of failing loudly, and this task is about spelling, not semantics. The `by lazy` wrappers also stay, so lookups still happen on first access. The other unclear names in this file stay as they are for now, such as `ContextExtHelper.c().c()`, `geckoConfig.b()`, `api.g()`, `GeckoGlobalManager.n().u(...)` and `geckoClient.f(...)`. Renaming them belongs to a separate pass. I also need to confirm that `Broker.get().with(...).get()` and the named `BLog` methods exist and delegate to the same implementations as the old chains.

A test should pin down that both forms resolve the same registered instance for `AppLogApi` and `GeckoConfig`. It should check that a failure in creating `WebOffline` is still logged at error level and still leaves `webOffline` null. It should also check that the prefetch set still contains the three hard-coded channels plus the configured ones, with no duplicates.